The manual serial-entry onboarding screen has fallen behind the shared design-system components and the onboarding helpers it uses. Their parameter names, slots and data fields have been renamed, so this screen no longer builds, while sibling onboarding screens are already moving to the new shapes. Bring the screen in line so it compiles and behaves as before: same navigation, same cancel dialog, same continue-button rules, same onboarding data handed to the next step or the legacy flow. The serial text field should also get the trailing QR icon that goes with the new field style.

Right now `EnterSerialManuallyFragment` builds its `SafeScaffold` with a `bottomBar` slot and configures `TopAppBarWithCancel` through `screenName`, `onIconBack` and `onCancel`. `DescriptionArea` gets `screenName`, `findQrCodeLambda` and `text`, and `TextField` takes `value` plus a composable `label`. The continue button is an inline `PrimaryButtonSticky` that calls `processSerialNumber()` and is enabled only when `isValidSerial == true`. On a successful lookup the screen builds a suggested name with `getAutomaticRegistrationName(context, productName, deviceSerialNumber)`. It writes `SerialNumberData` through `updateOnboardingData<SerialNumberData>` using `identifyDeviceResponse` and `suggestedDeviceName`, then calls `finishOnboardingStep()` or starts the legacy flow. The legacy path serialises a `SerialResponse` with `isValidate`, `type` and `subType`.

All of those APIs have moved. The shared components now use `tag`/`testTag`, `onNavigateUp`, `onCancelClick`, a `buttonModule` slot, `onActionTextClick`/`actionText`, and a `TextField` that takes `text`, a plain `String` label and a `trailingIcon`. The onboarding helpers have changed as well. `getAutomaticRegistrationName` is called on the fragment with `nameResource` and `serialNumber`, and `updateOnboardingData` now takes the data type and the module type (`SerialNumberModule`). The data class fields are `deviceTypeResponse` and `registrationName`, and `finishOnboardingStep` takes the fragment. The `ScanQrCodeFragment` and `CreateSystemFragment` screens are moving the same way, so I follow their pattern rather than inventing a local adapter. This is a rename migration, not a redesign.

Because the label is now a `String`, I turn `screenTextFieldContent()` into a small composable that returns `stringResource(R.string.serial_number_label)`. It has to stay `@Composable` because `stringResource` needs composition. The continue button moves into `ScreenContinueButton(this, isValidSerial)` and the trailing icon into `ScreenQrRightIcon(this)`. I still need to confirm where those are defined and how they behave. The key point is that the continue button must keep treating a null `isValidSerial` as invalid and enable only on an explicit true, as the existing comment says. It also has to still trigger `processSerialNumber()`.

`SerialResponse` needs the most care. The old code sent `isValidate = true`, and the new field is `wasScanned`, which I set to `false` because the serial was typed by hand. Whatever reads this JSON in the legacy activity has to understand `wasScanned` with that meaning. I still need to look at that consumer, because flipping a boolean's meaning silently would be worse than a build error. The other two fields map directly: `type` becomes `deviceType` and `subType` becomes `deviceSubtype`. The dialog builder's `setDismissOnClick` becomes `setDismissOnButtonClick`. `BuildUtils.isAmazonDevice` is now a property, not a function, and it still decides between the FireOS store URL and the market intent.

On the edge cases, the `SyncModuleRequired` error path still stores only `deviceTypeResponse` and `serialNumber`, with no registration name, as the comment there states. The suggested name is still null when `viewModel.serialNumber` is null. The same onboarding data is written before `setDeviceModuleFromDeviceTypeResponse` on the success path, so the next step can read it. Navigation still runs through `navigateIfCurrentDestination`, which guards both the back action and the link to the QR code location screen.

For tests, I want three things pinned down. First, the continue button is disabled for null and false and enabled for true. Second, a successful lookup stores `deviceTypeResponse`, `serialNumber` and `registrationName` and then finishes the step or starts the legacy flow depending on `deviceSupportsModularOnboarding`. Third, the legacy intent JSON carries `wasScanned = false` along with the revision, type and subtype from the identify response. A UI test should also find the `DescriptionArea:` and `TextField:enter-serial-number` tags under their new parameter names, so existing selectors keep working.